The GTFS database class still calls date helpers with unreadable names to parse the validity dates and to turn arrival times into minutes. Those minutes are counted from the wall clock, not from the date being queried. The Java worker threads cannot reach the database handle and the fields they need, and there is no Kotlin-friendly way to load one agency's routes. Callers also have no way to move "now" into the saved validity range when today falls outside it, so searches return nothing. Readable, date-aware behaviour is wanted.

Today the class parses the DatabaseValidityStart and DatabaseValidityEnd preferences, and the four dates from the remote feed, through a helper whose name and contract are unclear. The arrival-time conversion in both route queries goes through a second unclear helper that takes only the time text. There is a `date` in scope at those call sites, but that helper cannot know about it. So the "under 4*60 minutes" window is probably measured against the current clock even when the user asked about another moment. I want named helpers in a small DateUtils object. `parse` returns null when the text does not fit the pattern, with lenient parsing off. `minutesUntil(clockTime, now)` counts forward round the clock with floorMod, so GTFS hours past 24 fold back into 0..1439. The route loops then pass `date` explicitly.

The Java threads such as AgencyRoutesThread read `helper.database` directly and invoke Kotlin function types. With private fields and a private constructor they cannot compile against this class. I could add getters, but the threads already use field syntax. So I expose `database`, `pendingRevision`, `savedRevision`, `earthRadius` and `agencyName` as @JvmField. The otp and saved dates become public properties. The constructor becomes internal so that a factory can build the instance. The companion keeps SingletonHolder but takes a DatabaseFactory instance, and it publishes `holder` and `provider` aliases for Java callers, the same shape FavoritesStore gets. I add `loadRoutesForAgency(agencyId, completion)`, which starts an AgencyRoutesThread. Kotlin callers then get a lambda-based entry point, and the completion runs on that thread, not the main one.

The Route constructor is now called with an eighth argument, an empty string, in both query paths. The model probably gains a field that this class has no value for yet. Route itself has to accept it, and any other construction sites need a look. The stop threads now call a query method on the helper instead of a static finder. I still need to confirm that method exists with the expected signature.

For the out-of-range problem I add a top-level `currentDateTimeUpdated(now)`. If the singleton has no value yet, or either saved date is null, it returns `now` unchanged. A failed parse leaves the date null, so it also falls through to `now`. If now's day lies within start..end inclusive, it also returns `now`. Otherwise it takes the first day from start with now's weekday, using floorMod on the weekday difference, and keeps now's local time and zone. That mirrors how TripPlannerSearchActivity moves its date. I compare LocalDate values so that the time of day cannot push a boundary day out of range.

Edge cases: a time exactly equal to now gives 0, and one minute earlier gives 1439, not a negative number. A time like "24:10" at 23:50 gives 20. A start date on the same weekday as now gives an offset of 0. The saved dates come from a Date in the local zone, which matches the SimpleDateFormat zone that `parse` uses.

Tests should pin down the following. For `minutesUntil`: wrap-around, the example values from its comment, and both "HH:mm" and "HH:mm:ss". For `parse`: null on malformed or impossible dates such as a 13th month. For `currentDateTimeUpdated`: unchanged inside the range and at both ends, and before and after the range it should land on the right weekday with the time of day preserved. The route loaders should check the four-hour window against a fixed `date`, not the wall clock.